When an order is deleted or voided in the workspace, it is taken out of the lists and the open order. But if a sales-order list load was already in flight when the delete happened, its response still contains the order. That stale response then overwrites the list and the deleted order comes back. Deleted orders should stay gone no matter when a list load started. Purchase-side loaders also need a way to tell whether the workspace and signed-in user they started under are still current.

Today `removeOrder(id)` only updates state, dropping the order from the lists and clearing the open order if it matches. `loadSalesOrders` fetches `orders(workspaceId = ...)` and writes `response.orders` straight into `state.orders`. A load that began before the delete returns a server snapshot that still contains the order, and its `state.update` lands after the removal and brings it back. Nothing connects the two paths, so the outcome depends on timing.

I'll keep a record of the ids deleted here. `removeOrder` adds to it, and `loadSalesOrders` filters its response against a snapshot taken after the fetch returns. Taking the snapshot after the network call matters: a delete that happens during the request still counts. I'm using a `LinkedHashSet` guarded by `synchronized`, because loads and deletes can run on different coroutines, and readers get a copy rather than the live set. One option is to compare generations and drop stale responses entirely. I'm not doing that, because it would also throw away real updates to other orders. Filtering by id is narrower. The set grows for the life of the view model and is never cleared here. A deleted id shouldn't come back from the server, so that is probably fine.

For the purchase loaders I'll expose `selectionGeneration` as an alias of `selectionGenerationD`, plus `isWorkspaceCurrent(workspaceId, actorId)`, which checks `currentWorkspaceId` and the signed-in user's id. The purchase loaders still need a look to see that they actually use these. A test should start a sales-order load, call `removeOrder` for one of its orders before the response resolves, and assert the order is absent afterward while the other orders are still present.